Search results are paged through a custom stack of coroutine-bridge, data-source-factory and list-builder classes, wired up with an odd helper that turns the IO executor into a dispatcher. It is hard to follow and duplicates what the standard androidx paging library already does. I want search paging to use the standard library directly, still fetching pages on the IO executor and delivering them on the main thread so observers can touch views.

Right now `SearchPagingFunction` builds a `SearchDataSourceFactory` for the query. It turns `TaskExecutors.ioThreadExecutor` into a `CoroutineDispatcher` through a `zs_2.e` call whose purpose is unclear. It then passes that dispatcher to a `PagingCoroutineBridge`, a `PagedDataSourceFactory` and a `PagedListBuilder`, and uses `ExecutorDispatcherProvider` to turn the main-thread executor into a notify dispatcher. That is four layers whose only job is to put fetching on IO and delivery on main. `LivePagedListBuilder(factory, config)` does this itself: `setFetchExecutor(ioExecutor)` keeps fetching on our IO executor, and the builder posts results on the main thread by default. So I pass the factory straight in, drop the bridge and the dispatcher plumbing, and import `TaskExecutors` from the `executors` package.

For this to compile, `SearchDataSourceFactory` has to be an androidx `DataSource.Factory`, and `holder1.config` has to be a `PagedList.Config`. Both probably change in other files and need a look. The return type becomes `LiveData<PagedList<…>>`, so the `Function1` signature and whoever observes it in `DiscoverStyleAdapter` have to match. After that, any remaining users of the custom paging classes still need checking before those classes go away. A test should pin down that page loads run on the IO executor, that observers get the lists on the main thread, and that a new query produces a fresh list.